The logging class is still named Logger2, an unclear name that gets copied into every new call site. Code across the project, including ServiceChatManager, should log through a plainly named Logger. Logging behaviour must stay exactly as it is.

ServiceChatManager imports unnamed.Logger2. Its only use is in requestServiceChatDetail, which logs any exception from future.get() with Logger2.e and then rethrows it wrapped in a ServerException. Many task and helper classes call Logger2.e and Logger2.d in the same way. LogUtil extends Logger2, and its doc comment names Logger2 as the class it aliases. The odd name is the only problem. The calls themselves are fine.

I am renaming the class to Logger across the codebase rather than adding a Logger that delegates to Logger2, because keeping both names would leave two spellings in circulation. In this file I only swap the import and the one call. The message text and the throw of ServerException stay the same. Everything else that refers to Logger2 must change at the same time or the build breaks. That includes LogUtil's superclass and its comment, plus the tasks, adapters and callbacks. I still need to search the rest of the project for any Logger2 references I have missed, including reflection or config strings. No behaviour test is needed. A clean compile, plus a check that requestServiceChatDetail still wraps a failed future in ServerException, covers it.